Kotlin code cannot call SecureStorage's readValue and writeValue as ordinary suspend functions because their continuation parameters use unclear internal types. Storage tests and the UI's storage helpers need to await reads and writes directly, so both methods should work as suspend functions.

Today readValue takes an f2.i_2 and writeValue takes an f2.c_2 as its last parameter. Both pass it to x_2.w together with the F2.d_2.f dispatcher and a DecryptStoredValueJob or EncryptStoredValueJob. Kotlin only treats a Java method as a suspend function when its trailing parameter is kotlin.coroutines.Continuation. With the current types, a call like storage.writeValue(key, value) inside runBlocking, or the SecureStorage.write extension, does not compile. I could wrap each call in suspendCoroutine adapters, but that adds a second layer around the same job. Changing the parameter types is simpler.

I want readValue to take Continuation<? super String>, so Kotlin sees it as returning a string or null. writeValue can take a raw Continuation, since it only passes the suspension marker through or finishes with Unit. I still need to check that x_2.w accepts a kotlin Continuation here, and that no remaining Java caller passes the old types. A test should pin down four things. A written value reads back unchanged. The stored form has two colon-separated parts and does not contain the plaintext. A missing key reads as null. A value that cannot be decrypted, or has no colon, reads as null and is removed from prefs.